When a short-forecast ZMQ request fails, the REQ socket is closed, but the pool still seems to count it as borrowed. Repeated failures could drain the pool until no socket is available. A failure to borrow a socket at all also ends with an attempt to return a socket that does not exist. Failed sockets should be discarded cleanly and free their pool slot, in both forecast utilities.

Today, when the reply check fails or an exception is caught, the code calls req.close() directly and sets isClosed so the finally block skips returning the socket. The pool never learns about this, so the slot probably stays marked as active. The pool may then hand out fewer sockets over time, or block. In the catch block, isClosed is set only inside the req != null branch. If the borrow itself throws, req is null, isClosed stays false, and the finally block tries to return a null socket. I am replacing the direct close with pool.invalidate(req). The pool can then destroy the object and release its slot. I am also moving isClosed = true above the null check, because there is nothing to return when no socket was borrowed.

I need to check that invalidate on our pool wrapper really closes the socket, probably through the factory's destroy. Otherwise sockets would leak. ZmqShortForecastUtil has the same pattern and needs the same fix, including its comments. Tests should pin down three things: a failed reply invalidates the socket and never returns it, an exception during borrow does not return anything, and the active count goes back down after invalidation.